Fleeing characters judge whether a neighbouring tile can be crossed by looking only at the passive "Traverse" orders of the terrain tile stored on the map. Active terrain placed in the castle, such as doors, shoji or fire, is ignored, so a fleeing character can misjudge tiles that are only crossable through active terrain. The crossability test for fleeing should take into account every "Traverse" order the castle offers at a tile, active terrain included.

Right now TestForCrossability first asks the battle state whether the point is occupied, then checks that the coordinates lie inside the map. After that it casts testMap.GetTile to TerrainElement and takes only GetPassiveOrderList().GetOrdersByGoal("Traverse"). It combines those with the character's traverse orders and reports true if the combined list has any entries. Because only the tile's passive orders are read, anything the castle adds at that spot through active terrain never reaches the test. The castle already gathers the orders for a position through GetOrders(x, y, list). So I'll fill a fresh OrderList that way and filter it by "Traverse", rather than adding special cases for each terrain type. That also lets me drop the TerrainElement cast and its import.

I'm also moving the bounds check ahead of the occupancy query, so IsOccupied is never asked about a point outside the map. Castle.GetOrders would get that same point next, and it may not tolerate such coordinates. The doc comment needs updating to say active terrain is included, and the note about occupancy being tested first comes out. A test should run a battle on a real castle and confirm that a tile offering "Traverse" only through active terrain counts as crossable. It should also check that occupied tiles and points off the edge still return false.